When a driver ends a cash ride that the backend flags as suspicious, the passenger is never asked whether they actually arrived. The passenger should be asked "您是否已到达目的地？" with a way to answer "否". A "no" answer should be reported to the backend with the ride's id, followed by a "感谢您的反馈" thank-you, so that questionable cash rides can be reviewed.

The only change in this test file is a new test, but it assumes the ride screen already shows the arrival question. That logic probably lives in ShowRideActivity or its ride-end handler, and I need to check what that handler does today when the driver sends "end". The test drives the ride the same way the other tests do. It starts the driver and waits for "出租车正在前往目的地". Then it ends the ride with an amount of 15, through "cash", and suspicious set to true. The screen should then offer the question with a "否" choice.

The test needs to pin down four things. Clicking "否" produces the toast "感谢您的反馈". A POST goes to v1/customer/ride/feedback whose rideId equals the ride's id. The question disappears after the answer. The prompt should appear only when the suspicious flag is set, so rides that are not flagged probably keep their current end-of-ride flow. I need to confirm that separately, because this test does not cover it.